When records for a planned task (ones carrying an activity_id) are stored locally, nothing tells the session that the task has progressed. The session should hear about it as soon as such a record is saved: a task finishing when it is marked done, and a form counted or a stop completed otherwise. That way planned work reflects what was actually recorded.

Right now `validate` in this `LocalRecordStore` just calls `saveRecords(records)` and returns true. A record tied to a planned task is written, and then the session's request listener never learns of it, so whatever follows task progress stays stale. The store already holds `host`, and the listener is reached through `host.getRequestListener()`, so the notification belongs right after saving, inside the same synchronized method. That keeps the order clear: first persist, then announce.

For each record I check `getAttributeByName("activity_id")` and skip records without one. Ptm 2 means done, which goes to `onProgress`. Any other ptm goes to `onStart`, which counts a form or completes a stop. I compare with `Long.valueOf(2).equals(record.getLongObjByName("ptm"))` so that a missing ptm falls to `onStart` and does not throw. The listener methods probably need adding or adjusting in other files. Tests should pin down three cases: records without activity_id trigger no callback, ptm 2 goes to `onProgress`, and a null or other ptm goes to `onStart`.